TabListPanel is full of clutter that makes it harder to read than it should be. There are throwaway locals that only alias a field (a Context, the adapter, the container, the layout manager) or hold a value used once (a Typeface, an int array, a boolean). Timber calls wrap a single int in an explicit Object array. I want the class tidied so each method says what it does directly, with exactly the same behaviour: same animation values and timing, same typefaces and colours, same adapter notifications, same log text, same gravity handling.

The panel works, but most methods carry a layer of needless indirection. updateHeight-style code builds an int array of params.height, params.height and the target height and hands it to ValueAnimator.ofInt. The tab binding code creates a Typeface local just to pass it to setTypeface. createViews and configureNewTabButton copy this.context into a ctx local before calling ChoiceUtils.getTintedDrawable and resolveColor. onTabAdded and onTabRemoved shadow the adapter field with a local of the same name. setGravity copies container and layoutManager into locals and computes a reversed boolean that is used once. The Timber.d calls pass new Object[]{index}, which is what varargs already does for you.

None of this is a bug. It is noise, and it hides the parts that matter, such as the repeated start value in the animator, which the existing comment explains. So the job is purely to inline these values. ofInt is a varargs method, so passing the three ints directly gives the same array. Typeface.defaultFromStyle is called once per branch either way. Timber.d with a bare int autoboxes into the same Object array the explicit form built, so the log output is the same.

The one thing I think about is whether the aliasing locals were protecting against the field changing between the null check and the use. In onTabAdded and onTabRemoved the field is read, checked, then used. After inlining, this.adapter is read twice. That only matters if something reassigns adapter concurrently or from inside notifyItemInserted. These callbacks are probably all on the main thread, and notifyItemInserted runs before updateHeight and the log, so the field is dereferenced right after the check. I'm comfortable reading the field directly. The same reasoning applies to container and layoutManager in setGravity, which are checked against null immediately before use. I could keep locals for a stricter guarantee, but a field-named local shadowing the field is more confusing than helpful here, and nothing in the class suggests cross-thread access. It is still worth a quick look at where adapter, container and layoutManager get assigned or cleared to confirm.

For setGravity I keep the exact bit test, (gravity & Gravity.BOTTOM) == Gravity.BOTTOM, in both places. It uses the incoming gravity parameter, not the field, and the field is only updated afterward. That ordering must stay as is. Otherwise the background and reverse layout would follow the old gravity. The outer inequality guard stays too.

The Context and Drawable imports may still be used elsewhere in the class, so I won't drop imports without checking. Typeface is still referenced. RecyclerView and LinearLayoutManager are still needed for the fields. Any unused-import warnings that turn up after inlining should be cleaned up. The interpolator, the 350 ms duration and the colour resources R.color.z, R.attr.a2 and R.attr.a0 are untouched.

Since behaviour should be identical, existing tests are the main check. If I add anything, it would be these. A test that onTabAdded and onTabRemoved are no-ops before views exist and notify the adapter at the given index afterward. A test that setGravity with a bottom gravity flips the layout manager to reverse layout and applies the bottom-style background, and that repeating the same gravity does nothing. A test that the selected tab gets a bold typeface while unselected tabs get normal. The height animator starting and ending at the expected values would be worth pinning too.